Environment variables on a server class come out wrong when their values contain '='. For example, "URL=a=b" yields a bogus extra variable instead of URL set to "a=b", and a variable set to empty ("EMPTY=") disappears entirely. The process type also reports the misspelt "GURADIAN". Values should match what the pathmon holds, and the type name should be spelt correctly.

In getEnv the zipped list is split on '\0', and each entry is then split on every '='. The loop maps each part to the part after it. So "A=b=c" produces A→b plus a spurious b→c. Java's split also drops trailing empty strings, which means "A=" yields only ["A"] and the variable is lost. The cause is the unlimited split. Passing a limit of 2 keeps the name as everything before the first '=' and the value as everything after it, with empty values kept. I keep the existing loop rather than rewriting it around indexOf. With at most two parts, it maps part 0 to part 1, and an entry with no '=' still adds nothing. A repeated key still keeps its last value. I update the javadoc and the inline comment to match.

Separately, getProcessType returns "GURADIAN" for type 95. I correct the spelling. Any caller that compares against the misspelt string probably needs a look. A test should set the env to "URL=a=b\0EMPTY=\0" and check three things: URL maps to "a=b", EMPTY maps to "", and the map has exactly two entries. The trailing '\0' must not add a third.